When the app connects to a watch with multi-alarm support enabled, the stored alarm list is not reliably read on first connection. Opening the alarm list afterwards can show nothing or stale entries. On first connection, the alarm list should be read once the watch has reported whether it keeps an alarm list. Then the list matches the watch.

Right now the connection-success path sends the connecting-success broadcast, reads the device number and the battery, and then calls mMultiAlarmHandler.readingAlarm() if the "multi_alarm" preference is set. That read goes out too early. The first DEVICE_FUNCTION frame follows the PIN reply, and it is the frame that says whether the watch keeps an alarm list. Before that frame arrives, the "multi_alarm" flag probably still holds an old or default value, so the read is either skipped or sent before the watch is ready. I'm moving the read into the DEVICE_FUNCTION case. It runs after DeviceFucitonHandler.getDeviceReturnData has processed the frame, which presumably updates the flag.

DEVICE_FUNCTION comes in two frames. The second is marked by value[19] == 0x02 when the value is at least 20 bytes long. I'll pull that check into a local boolean and trigger the read only on the first frame, so the alarm list is requested once per connection and not twice. A short frame counts as the first one. The test should assert that the last 0xB9 command sent on connection has MultiAlarmHandler.oprate_read as its operation byte.